The certification screen no longer builds against the current certification data holder and popup dialog APIs. It still uses old property names, a refresh call, and old dialog parameter names. It needs to compile and behave as before, so the citizen-status step and the under-14 dialog keep working.

Right now the StatusCitizen branch calls certificationData.refresh() and then switches on the certificationMethod property. The matching screens (the SMS screen, the join intro, the email join) have moved to accessor calls such as getCertificationMethod(), getCi() and setSnsId(...). So I change the `when` to read getCertificationMethod(). I replace the refresh with updateStatus(status), which probably fits how the status step is recorded now. The exact semantics still need a look. The comment above the branch says the data is refreshed before the terms screen, so I check that it still holds.

showUnderageDialog builds PopupDialogInfo with title, description and confirmBtnText. Elsewhere the message and button parameters are messageSpannedString and bottomButtonTitle, so I rename the arguments. The text and the confirm string resource stay the same. A test should pin down two things. The join and first-login methods still branch the same way after the status update. The underage dialog still shows its title, message and confirm button.